The permission dialog's code is hard to read and maintain. It uses bare numbers where Android has named meanings: the window size is set with raw negative numbers, and the back-key check compares against a plain number. It also casts string literals to CharSequence for no reason and fetches the window twice to do one job. We want this cleaned up so the intent is obvious to the next reader, with the dialog behaving exactly as it does now.

Right now the dialog fetches its Window once to set a semi-transparent background. It then calls getWindow again into a second local, window1, just to call setLayout(-1, -1). Later, onKeyDown checks keyCode == 4 and finishes the owner activity if there is one. When filling in the permission name and description, the code casts each string literal to CharSequence before passing it to setText. None of this is wrong, but a reader has to know that -1 means match-parent and 4 means the back key to follow what is going on.

I will reuse the existing window variable and call setLayout with WindowManager.LayoutParams.MATCH_PARENT for both width and height. That needs the WindowManager import. I will swap the literal 4 for KeyEvent.KEYCODE_BACK and drop the CharSequence casts, because String already satisfies setText. I am choosing the framework constants over defining local ones, since they are the established names and have the same values, so behaviour is unchanged. The switch on case 48 and case 49 is left alone here, along with the code.equals checks inside it. Restructuring that would be a larger change than this cleanup calls for.

The same kind of tidy-up applies elsewhere. In EWebAActivity I will replace SDK 19 with VERSION_CODES.KITKAT, cache mode 1 with LOAD_CACHE_ELSE_NETWORK, and -1 with RESULT_OK, and drop the redundant casts there too. A test should confirm that the dialog still fills the screen over a dim background, that pressing back still finishes the owner activity, and that codes "0" and "1" still show the same text.